Our Robolectric UI tests each carry an identical private click helper: perform the click, then idle the main looper. The copies can drift apart, and a fix to how clicks settle would need editing in every class. Tests should share one click behaviour.

SettingsTest has its own private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The same body appears in ToolsTest, LockScreenTest, SkinTest, SquareTest, WidgetTest, AccountTest and CountUpTest, and CountdownTest's copy does the same through its own idle() helper. Only CountdownTest's copy says why the idle matters: it lets ButterKnife's debounced clicks re-arm, so a second click in the same test is not swallowed. If one copy changes, the others no longer match.

I am putting a single package-private static click in MainListTest, with that comment. Other tests already call MainListTest.launch(), so it serves as the shared helper class. Each test then statically imports it in place of its own copy. In SettingsTest, setUp still idles the looper, so the Looper import stays, and shadowOf is still used. In other classes I drop Looper or View imports only where they are no longer used. The behaviour does not change, so the existing tests need to compile and pass as they are. No new test is needed.